The reward dialog and its sibling dialogs look up layouts, styles, animators and view ids through a set of separate holder classes: StyleRes, LayoutRes, IdRes, AnimRes2 and AnimatorRes. These do not match the resource class the Android build generates for the org.ixrenix.coingame package. The references can drift from the real resources, and the naming is confusing to anyone reading the code. We want every resource reference in these dialogs to go through the standard generated resource class. The dialogs should behave exactly as they do now: the same layouts, styles, window animations, light animation and click handlers.

The RewardDialog taking a DoubleRewardListener builds its UI from several holder classes. The theme comes from StyleRes.game_dialog, the content view from LayoutRes.game_dialog_reward_coin, and the window animation from StyleRes.game_pop_anim_scale. The light animator is AnimRes2.game_anim_big_reward_bg_light, and the view ids iv_give_up_reward, iv_get_reward1 and iv_light come from IdRes. None of these holders is the class the build generates from the resource directories. Each type of resource is spread under a different, unclear name. AnimRes2 in one dialog and AnimatorRes in another both point at animator resources. Keeping hand-maintained holders aligned with the actual XML is fragile.

The clean fix is to import org.ixrenix.coingame.R and use its nested classes. Styles move to R.style, layouts to R.layout, ids to R.id and animators to R.animator. game_anim_big_reward_bg_light is loaded with AnimatorInflater.loadAnimator, so it belongs under R.animator, not R.anim. I could keep the holders and alias them to R, but that keeps the indirection that causes the confusion. Switching to R directly is simpler and lets the compiler check each name against the real resources. The four holder imports collapse into the single R import.

The same switch has to happen everywhere else these holders are used. That includes GiveUpRewardDialog, the other RewardDialog that takes a DoubleRewardCallback and shakes a box animator, and the Kotlin RewardDialog2, which also uses StringRes. Whether the holder classes can be deleted afterwards still needs a check across the project for remaining users. This version of RewardDialog has two behavioural edge cases. The constructor still starts the light animation before the dialog is shown, and the missing-window path still ends in a NullPointerException as it does today. I leave that untouched because it falls outside a resource-reference change.

Tests should confirm that constructing the dialog inflates game_dialog_reward_coin without a missing-resource failure. They should check that the give-up and get-reward buttons are found and wired to their listeners, and that the light animator loads and targets iv_light. A build that compiles against R with no holder imports left is the main guarantee.